The flow tests can only check whether some text appears somewhere on a screen. The new invoicing flow test (pump sale and tickets through to the printed invoice) also needs to tap a row that a screen builds from a list, such as the uso CFDI entry beginning "G03 - ", and wait for that row to show up first.

Today `Flujo` has `muestra(View, String)`. It walks the view tree and returns true if any `TextView` text contains the string. That answers "is it on screen?" but cannot hand back the view, so a test has nothing to click. `contains` is also too loose for picking a row: a short code can appear inside another row's description. I am replacing it with `buscar`, which returns the first `TextView` whose text starts with the given text, or null. A caller wanting a prefix that cannot collide can pass something like "G03 - ". On top of it, `pulsar(Activity, String)` starts from the window's decor view, uses `esperar` until `buscar` finds something (lists load asynchronously), then calls `performClick` on the match.

Dropping `muestra` means I need to check other callers across the tests and move them to `buscar(...) != null`. Note that a leading-substring match no longer finds text in the middle of a label. The click goes to the `TextView` itself. That works only if the screens attach their listeners to those views and not to a parent row, so I still need to confirm this for each screen. The invoicing test exercises this by choosing the uso CFDI and then checking "Uso CFDI: G03 Gastos en general" in the printed lines.